Starring words on the Word of the Day screen does not stick. If any other word is already a favourite, starring a word that has never been starred saves nothing. Tapping the same star twice in one visit does not reliably clear it, and it can pile up duplicate favourite rows. Reopening the screen can also clear real favourites. I want the star state to be stored and shown correctly after the screen resumes. I also want an old selection to be dropped when the screen resumes or the selection is emptied, and the speech engine released when the screen closes.

Today `onFavouriteClick` has two paths. If `favouriteHistory` has any rows, it looks for rows matching the tapped word and flips the database flag based on the flag held in memory. If `favouriteHistory` is empty, it inserts a new "Favourite" row. Either way the list item takes the adapter's `type`. Three faults follow. First, a word with no row gets nothing written as soon as some other word is a favourite. Second, the flip reads `favouriteHistory`, which is loaded once per visit and never updated, so a second tap writes the same value as the first. Third, a row inserted on the empty-history path is never added to `favouriteHistory`, so the next tap inserts another row.

My fix is to take the adapter's `type` as the truth, since the in-memory flag already follows it. For every matching row I write "0" when `type` is 0 and "1" otherwise. A flag records whether any row matched. If none did, I insert the "Favourite" row and also add it to `favouriteHistory`, so the next tap in the same visit finds it and updates it instead of inserting again. I considered refreshing `favouriteHistory` from the database after each tap, but that is more work, and the tap already knows the wanted state. `updateFavourite` is keyed by word, so a word with several rows, for example one starred again after being cleared, has all of them set together.

The reload loop also does damage. It visits every pair of history row and word. A match copies the row's flag, but a non-match writes "0" for the word, both in the database and in the list item. So any row for another word that comes after a word's own row clears that word's favourite. I will drop the non-match branch. A word that no row matches keeps whatever flag it has stored, and the matching branch stays as it is. The result no longer depends on the order the rows come back in.

Selection also needs care. The reload clears `selectedWords` but leaves `selectedPositions`, so stale positions outlive a resume. I will clear `selectedPositions` there too and call `updateActionButtons` so the action buttons match the empty selection. I also clear `selectedPositions` in the block that empties `selectedWords` and hides `ivDelete`. The `TextToSpeech` made in setup is never shut down, so I add an `onDestroy` that calls `shutdown()`. The related screens get the same cleanup. The result fragment stops flipping its star off on a second matching row, and the favourites and history screens release their engines.

A test should use two words of the day plus favourite rows for "sun" and for another word, in an order where "sun"'s row comes before the other word's. It should check that "sun" shows `staron` after setup and that the first stored favourite keeps flag 1. For a word with no row, it should star and clear the word in one visit, then pause and resume, and expect `star`. Starring it again and resuming should give `staron`. Clearing and re-starring "sun" in one visit should still show `staron` after a resume.